On a forum post's detail screen, a comment loses every space before it is posted, so "灯笼 很漂亮" appears as "灯笼很漂亮". It should be posted exactly as typed, and a comment made only of spaces should still be rejected with the existing toast. The post's HTML body should also render reliably in the web view. Sharing should pass along the chosen share target instead of a fixed value.

In onClickSend, msgText is the message with every space removed. That stripped text serves two jobs: the emptiness check and the payload sent to viewModel.sendComment. The check is right, because a message of only spaces reduces to empty and triggers "请输入聊天内容". Sending the stripped text is the bug. I'll keep msgText for the check only, pass the original message to sendComment, and update the comment above it. The existing test for this screen asserts the stripped form, so it has to expect "灯笼 很漂亮" both right after sending and again after reopening ForumDetailActivity. That shows the text is stored as typed, not just shown that way. The spaces-only case should still give the toast.

While I'm in this file, two smaller fixes. The content HTML goes through loadData with "UTF-8". loadDataWithBaseURL with a null base URL probably renders the non-ASCII text and characters like '%' or '#' more reliably. The share call passes a hard-coded 0 where the scene belongs, so every share probably goes to one target. It should pass the scene value in scope.